The `ContentRepository` fields in our view models have misleading names. One is called `apiService`, others are called `contentViewModel`. Readers take them for an API client or a nested view model, and that makes the code harder to follow. We want every injected repository field named for what it is. Behaviour must not change.

In `ContentViewModel`, the injected `ContentRepository` is exposed as `apiService`. It supplies the initial `contentResource` listing through `loadContents`, using the app id or the all-zero fallback, and `profileResource` through `fetchProfile`. `ContentFragment` also reaches into it, calling `feedViewModel.apiService.recordShare`. The name suggests a raw network client rather than the repository. Elsewhere, `LikesOverviewViewModel` and `AddContentSharedViewModel` call the same type `contentViewModel`, which is worse. I'll rename all of them to `contentRepository` so the field matches its type everywhere.

The field in `ContentViewModel` is public and used from the fragment, so that call site has to move too. `EditDescriptionMediaFragment` reads the shared view model's field and needs the same update. While I'm in these files, I'll tidy a few nearby names that mislead in the same way: `initialLoadSelector` actually selects the refresh state, `FieldSelector`'s `kind` is a field index, and `o`/`holder` are an event and a view. All of this is a pure rename, so the existing behaviour tests should pass untouched and the compiler will flag any call site I miss. A quick check that the refresh and network state selectors still pick the right fields is still worth having.